The project wraps its latest-value streams in its own ListSource class, although RxJava's BehaviorSubject already gives the same behaviour. OrderRepository's order updates and tracked order should use the standard subject directly, as the other holders across the app should. That way callers get one well-known API instead of a custom one.

OrderRepository today holds orderUpdates as a new ListSource, aliases source to that same instance, and keeps trackedOrder as a ListSource that is set while an order's screen is started. ListSource acts as a replay-latest stream: ListSource.withValue and ListSource.of seed it with a value, get reads the current value, and callers push with onNext and subscribe. That is what BehaviorSubject already does through createDefault, getValue and onNext. So I am replacing the type throughout, not keeping a wrapper or subclass around. A wrapper would leave the same two APIs side by side.

The field types here change to BehaviorSubject. orderUpdates becomes BehaviorSubject.create(), so it starts empty, and source stays the same instance. Every user has to move with it. That covers AppLifecycleObserver, which assigns trackedOrder with createDefault(order), and OrderTrackingViewModel, which reads source, along with the other holders that call get(). I still need to check that ListSource has no remaining users before deleting it. A test should pin down that source and orderUpdates are the same object, and that a late subscriber to trackedOrder receives the order it was seeded with.